When one of the heat map metric fetches fails, the heat map code crashes with a NullPointerException instead of degrading gracefully. For nodes and hosts, the exception escapes to the caller. For caches, it cuts the loop short, so later caches silently keep stale color values. This affects node metrics, cache color metrics, cache size metrics (plain and partitioned) and host metrics. When a fetch fails, each affected node, cache or host should simply be treated as having no metrics, and every entity should still be processed, so one failed query doesn't break the whole heat map.

Right now each heat map builder fetches its metrics into a map: NodesMap, cacheMap, cacheMapPartition or hostMap. If the fetch throws, for example in fetchMetricDataByAssoc, the map is left null. The builder then loops over its entities and looks each one up with a plain get on that map. The lookup sits outside the per-entity try block, so a null map throws a NullPointerException that nothing local catches. For nodes and hosts it propagates to the caller. In the cache color path it leaves the loop, and any caches after that point keep whatever color they had before.

The smallest fix is to make each of those lookups null-tolerant. A null map should give a null metrics entry for that entity, the same as a map that has no entry for the key. I considered two other options. One is to initialize the maps to an empty map before the fetch. But each fetch assigns its own variable and I'd rather not change those fetch sites. The other is to move the lookup inside the existing try block. That changes the block structure in five places and mixes "fetch failed" with other per-entity errors. A conditional at each lookup keeps the failure local and visible. There are five lookups to cover: the node lookup by target name, the cache color lookup by composite key, the non-partition cache size lookup by target name, the partition size lookup by target name, and the host lookup by host name.

The edge case to check is what the code after each lookup does with a null entry. The partition path already guards with a null and size check before using cacheMetrics. The other paths initialize colorParamValue to 0 before reading metrics, so they probably handle a missing entry the same way they handle an unknown target. I still need to confirm that each of them checks for null before dereferencing. I'll update the comments at each site to say that the entity gets no metrics. For the cache color case, the comment should say the cache keeps its previous color value. The size lookups still deliberately use tgtName rather than the composite key, and that stays as it is.

A test should force the metric fetch to throw for each builder. It should assert that no NullPointerException reaches the caller and that every node, cache and host in the input is still visited. Caches after the first one should not be skipped.